The hotel search results only show a list; there is no way to see the hotels on a map. Users want to switch to a map that shows one marker per hotel, labelled with its rating and price, and groups nearby hotels into count clusters. The existing marker and cluster drawing code needs to actually build and render so the map can use it.

The marker renderer inflates its layout and looks up the background, rating container, arrows, rating text and price text with findViewById. That returns a value the compiler treats as nullable, and assigning it to these non-null properties means a missing id would fail at construction with an unhelpful NullPointerException. I'll switch these lookups to requireViewById, which fails at construction and names the problem. The cluster icon renderer does the same lookup for its count text, so it gets the same change. I still need to check that the minimum SDK allows View.requireViewById; the tests already call it on views, so it is probably fine. The rating label calls formatFixedNumber as an extension on the rating. The utility is declared as a plain top-level function that takes the number, so that call probably doesn't resolve. I'll call it with the rating as an argument. The cluster renderer has the same problem with formatNumber on the cluster size.

There is more to change. The cluster renderer's zoom check uses unclear names and should read the camera zoom and the map's max zoom level. The search results fragment needs a MapView wired through its lifecycle, plus a ClusterManager fed from the view-model state. A test should search a city, switch to the map, and check the marker positions. It should also render a marker bitmap and a cluster count bitmap from a real context and check that both have nonzero size, which shows the lookups succeed.